The app code still refers to resources through `us.zoom.videomeetings.AppResources`. Resource access across the project should go through the standard generated `us.zoom.videomeetings.R` class instead, so that animation, style, string, layout, drawable and color references resolve the normal Android way. Behaviour, including which animations each transition type uses, must stay exactly as it is.

`applyAnimation` maps a type to a pair of enter and exit animations on a `Fiche` through `b(...)` and `c(...)`. Type 2 is fade, 3 is enlarge, 0 is slide-in-right with slide-out-left, and 1 is slide-in-bottom paired with `zm_fade_out`. Any other value falls to the empty else branch. Every reference goes through `AppResources.anim`, and the other files use `AppResources.style`, `.string`, `.layout` and `.drawable` the same way. What I want is for all of them to point at the standard `R` class in the same package.

I'll swap the import to `us.zoom.videomeetings.R` and change each `AppResources.` prefix to `R.`, keeping the same member names. I won't add an alias or a wrapper. Files that import nested classes such as `AppResources.color` or `AppResources.layout` need their imports changed too. I still need to check every remaining use of `AppResources` in the project, and that `R.anim` has all seven animations. A test should check that each type 0 to 3 applies the same pair as before, including the odd fade-out for type 1, and that any other type leaves the fiche untouched.